Our instrumented UI tests for the warehouse flows each repeat the same low-level steps: locating views, typing into scan inputs, confirming the dialog, waiting for rows. This is verbose and inconsistent across tests. We want the move-task execution test to use shared helpers so the tests read alike and are easier to maintain.

The move-task test drives MoveTaskExecuteActivity through WmsInputView fields, then asserts on TextViews and toasts. It already relies on the shared cn.dalvotix.wms test utilities for login, opening from home, startNext, startServer, waitUntil and latestToast. Looking up views, submitting an input and handling the confirmation dialog are probably still written out by hand in this file. Many sibling test files repeat the same steps, so a fix in one place does not reach the others. I'm moving that work into the shared package as top-level helpers: find for view lookup, enter for submitting into an input, and wmsDialog for the dialog. Each file then imports the ones it uses, and I'm not giving each test class its own private copies.

This file needs find, enter and wmsDialog. Other tests also pull in rowView, idleFor, scan, viewWithText or shownRight, so those helpers must exist in the shared module as well. The rewrite must keep what each test asserts. The same expected text and toasts should still be checked, and only the mechanics should change. After migration, running the suite should show the same pass and fail results as before. That matters most for dialog dismissal and for waits that used to be spelled out inline, since timing there can change without anyone noticing.